The dashboard test still counts vehicles by the short status words "SOS", "Power Cut", "Over Speed", "In Geofence" and "Out Geofence". The vehicle data the app reads now names each alarm in full, such as "SOS Alarm" and "Power Cut Alarm". The test's check that the user budi has an alarm vehicle, its comparison of the alert knob counts, and its choice of which Snackbar reason to expect all rest on those lookups. Each lookup should use the full alarm name, so the test again checks the dashboard against the real alarm vehicles.

The test first checks that the stored vehicles include at least one in an alarm. It sums `rows("statusCar", ...)` for SOS, Power Cut and Over Speed and asserts that the total is above zero. Once the dashboard's knob pages load, it compares the same kind of counts with `alerts.getSOS()`, `getPowerLost()`, `getOverSpeed()`, `getAreaIn()` and `getAreaOut()`. Last, it picks the expected Snackbar reason from whichever alarm count is non-zero. All of these use the short words. The service data test now expects `alert_status` values such as "SOS Alarm" and "Power Cut Alarm", so the fixture data probably carries the full names. If `rows` matches exactly, the short words find nothing: the first check fails, or the counts become meaningless zeros. If it matches by substring, the counts may still pass by accident, and that is just as bad.

I could loosen `rows` into a contains match so either spelling works. I prefer to use the exact new names. A looser match could lump statuses together and hide a wording mismatch between the data and what the knob page counts. That mismatch is exactly what this test should catch.

The Snackbar text itself stays as it is: "Notification \nVehicle " followed by "Power Lost", "Overspeed" or "SOS". Those are the app's display words, not the status values, so only the keys that choose among them change. The precedence stays the same too: Power Cut is checked first, then Over Speed, then SOS. With these updates the test pins down three things. Budi really has an alarm vehicle. Each alert counter equals the number of vehicles carrying that full alarm name. The bell plays, and the Snackbar names the right reason. The related tests elsewhere, the alarm table values and the alarm filter in the main menu, probably need a look as well so that every test agrees on the same names.